The splash activity uses names that hide what they do. One flag is spelled `denay`, and a method named `abc()` is what requests coarse and fine location permission. Anyone reading `onCreate` or `onBackPressed` has to open the method body to learn what happens. Both should get names that say what they mean, and the app's behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Today `onCreate` calls `abc()` right after `initView()`. That method calls `askCompactPermissions` with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. On either `permissionDenied` or `permissionForeverDenied` it sets `denay = true`, shows a toast and finishes the activity. `onBackPressed` only calls `super.onBackPressed()` when `denay` is true, so back is ignored in every other state. The misspelled flag and the meaningless method name are the whole problem. The comments already describe the intent, so the names just need to match them.

I'll rename the flag to `denied` and the method to `askLocationPermissions`, and update the one call site in `onCreate`, both writes in the permission callbacks, and the check in `onBackPressed`. The method is a public `fun`, so I still need to check the rest of the project for other callers of `abc()` before renaming it. A project-wide search should settle that, and it probably finds nothing. I'm keeping the `== true` comparison and the duplicated toast and finish code as they are. Cleaning those up is a different kind of change and would blur a rename that is meant to be purely mechanical. The other renames in the cleanup, such as `permissionGranted` in `SaveValue` and `timer` and `html` elsewhere, follow the same rule: new names only.

No behaviour changes, so a test only needs to pin down what already happens. After a denial, back closes the activity. Before a denial, back is ignored. Granting permission leaves the splash running. A successful build is the main check that every reference was updated.